If I open the remote control, leave it before the dashcam reports its firmware, and then open the remote control again, the "new firmware version available" prompt can pop up twice. The prompt should appear once, and only from the remote control screen that is actually open.

showUpdateNotification in RemoteControlViewActivityFFmpeg handles unknown firmware by posting a Handler retry 100 ms later, and it repeats while either curent or update is still null. Nothing stops that loop when the activity goes away. A remote control screen the user has already backed out of keeps polling. Once the firmware answer arrives, the old activity shows the upgrade dialog as well as the new one, so the prompt is duplicated. The simplest fix is to also require !isDestroyed() in the retry condition, so a destroyed screen stops rescheduling. Removing pending callbacks in onDestroy would also work, but the Runnable is anonymous and nothing keeps a reference to it. The guard in the condition is local and covers every retry. I'll update the comment to match.

The test should keep the dashcam silent on "K" so the first screen keeps retrying, press back, and run the host for a while. Then it lets "K" through, opens a second remote control, and asserts that Dialogs.shown() holds the firmware prompt exactly once.